The return-address screen fails to get its injector. It asks the activity for the service registered under the old component's class name, but then requires the result to be the newer component type. The lookup and the type check disagree, so injection breaks and the error message names the wrong type. The lookup, the check and the message should all refer to the same component.

The lazy injector in ReturnAddressController calls getSystemService with ReturnAddressComponent's class name. It then throws NoSuchInjectorException unless the result is a ReturnAddressComponent2. The exception text and the KDoc also name ReturnAddressComponent. So whatever the activity registers under the old name has to pass a check for the new type. If the activity publishes ReturnAddressComponent2 under its own class name, which is probably the intent, the lookup returns something else or null and we always throw, with a misleading message.

I'll key the lookup on ReturnAddressComponent2::class.java.name. The message and the comment will name it too, and the old import goes away. I won't loosen the instanceof check to accept the old type. The controller clearly needs the new component's API, so the name should follow the type. I still need to check that the hosting activity's getSystemService answers for ReturnAddressComponent2's name, and whether anything still registers the old name. A test should confirm that an activity exposing ReturnAddressComponent2 under that name yields the injector, and that a wrong type throws a message naming ReturnAddressComponent2.